The horizontal-trees example now has two target formulas, (∼𝐹¹𝑎 ∨ 𝐹¹𝑎) and the quantified ∀𝑥𝐹¹𝑥. The test helper still puts a tree in for the first target only. Tests that build an exercise from it need a tree for every target, with the second one correct, so that each test checks only the tree it varies.

Right now `withTree` takes `HorizTreesExample.model()` and replaces model element 0 with a `HorizontalTreeModel` holding the given tree. That assumes one element per target. With a second target in the check setup, the model elements probably no longer line up with the targets. A check could then fail on the quantified target for reasons that have nothing to do with the tree under test.

Patching just index 0 would leave me guessing what else sits in the element list. So I clear the list and add one `ModelElement` per root, in target order: the given tree first, then `HorizTreesExample.quantifiedTree()`, which is the right tree for the quantified formula. This pins down that the second element is always the correct tree. Any pass or fail the tests assert therefore comes from the first tree alone. I need `java.util.List` for `List.of`. I should also look over the tests that use the helper and confirm they still expect results that depend only on the first target.